When a received S/MIME signed message is checked, the result can report a valid signature even though the message body no longer matches what the signer signed. A body changed after signing should not be shown as verified. The signature status in the conversation view needs to mean that the content shown is the content the signer's certificate vouches for. Messages that were signed and not changed must keep verifying, and ordinary signing and verifying with the account's own key must still work.

Right now, for each signer whose certificate matches, the verify loop in SmimeSignature calls SignerInformationFixBug.verify with a verifier built from that certificate. If that succeeds, it goes on to compare the certificate's email address. That call checks the signature over the signed attributes. It probably does not compare the messageDigest attribute inside them with the digest of the content that was read, so a message whose content differs from what was signed can still pass.

I plan to add a separate check next to that call rather than rework SignerInformationFixBug. It is unclear why that helper departs from the library's own verify, and any other callers still need a look before I touch it. The new helper takes the signer's signed attribute table and gets the messageDigest attribute. It requires exactly one value, reads that value as an octet string, and compares it with signer.getContentDigest() using MessageDigest.isEqual. If either check fails, the method returns 0, just as a failed signature does today.

The edge cases all fail closed. If there are no signed attributes, no messageDigest attribute, or more than one value, the signer does not verify. This also rejects signers with no signed attributes at all. CMS allows that form, but I accept rejecting it here. The content digest is only there once the content has been read through the signer, which the existing flow appears to do before verifying.

A test should sign a message with a key held in the key chain and read it back through SmimeController, and the signature should verify. Then it should alter the signed body and confirm the result no longer counts as verified.